The BuildingData constructor and BuildingInfo's orEmpty helper use single-letter parameter names ("b", "c"). These make the code harder to read when following the many fields copied from the builder. Give them descriptive names without changing any behaviour.

BuildingData's constructor takes its Builder as "b". It passes building, floors, indoor and outdoor POIs, events and a geofence collection up to BuildingInfo. It falls back to a new ArrayList of b.geofences when b.geofenceList is null. It then copies geofences, paths (twice, once cast to GraphModel) and hasServerUrl. With that many "b." references, the one-letter name hurts scanning. BuildingInfo's orEmpty has the same issue with "c". I rename them to "builder" and "collection", which match the types they hold and are consistent with each other.

This is purely a rename. The null fallback, the cast of paths to GraphModel and the empty-list default in orEmpty all stay as they are. Neither name is visible outside its method, so callers need no changes. Existing tests for building construction and for a null geofence collection becoming an empty list should keep passing unchanged. No new test is needed beyond compiling and running those.